The program details screen is out of step with the details and more-information code it relies on. The "more information" screen reads its program info and branding from one set of extra keys, but the program presenter still packs them under older contract keys, so that screen may open without the data it needs. The presenter also still uses older names for the LPVR, reminder, lifecycle and button calls. Program details should again build, route LPVR recordings by recurring support, keep reminders working until teardown, and hand more-info data over under the keys the receiver reads.

Today ProgramPresenter builds the more-info bundle with PickMixContract.Keys.getInfoKey() and getBrandingKey(). MoreInformationActivity is moving to read both parcelables through DetailsNavigator.ExtraKeys, using getMORE_INFORMATION_EXTRA() and getBRANDING_EXTRA(). If the writer and reader disagree, the activity probably gets nulls for the view model and the branding, and its presenter gets built with nothing to show. So the writer has to use the same DetailsNavigator.ExtraKeys getters. I prefer that to keeping a parallel set of keys in PickMixContract, because one source for extra names is what stops this drift from happening again.

The other call sites in the presenter need to follow renamed or more precise APIs. The reminder manager is meant to be dropped only at teardown, as the comment says, but it currently subscribes to getLifecycle(). That stream probably fires on more than the end event, which could null reminderManager too early. Subscribing to getOnEnd() matches the stated intent. bindReminderButton and toggleReminder already check for null, but an early emission would still leave reminders without a manager before teardown. In checkLpvrRecordings, the choice between loadLpvrRecurring and loadLpvrSingle should depend on whether recurring recordings are supported, not on a readiness signal, so it moves to lpvrManager.supportsRecurring(). The null-manager path still returns just(false). The recording control is a toggle driven by !hasRecording, so it goes through addToggleButton. The LPVR fetch becomes getLpvrRecordings and the reminder fetch becomes getChannelReminders, with their arguments unchanged.

Edge cases stay as they are. fetchLpvrRecordings still maps errors to an empty LpvrRecordingsResponse. fetchReminders still binds to the lifecycle and picks the reminder by program.getLocId(). The edit-recording label still overrides the button text when a series recording exists.

The matching interfaces elsewhere still need a look: the LPVR manager, the LPVR and program APIs, the details view's button methods, and BaseDetailsPresenter's end stream. MoreInformationPresenter's move to Opener and CompletionCallback, and SectionHost's getHostActivity rename, come along with this. Tests should check three things. A bundle built by the presenter must be readable by MoreInformationActivity under the same keys. reminderManager must stay non-null until the end event fires. The LPVR path must follow supportsRecurring, and must return false when there is no manager.